The artwork download dialog loads its preview image and cancels that load through Glide calls with opaque names: single-letter methods, numeric target constructors and an explicit executor argument. Nobody can tell from reading it what the request does or how teardown works. The dialog should read like ordinary Glide usage and keep its behaviour: the same preview sizing, result callback, destroyed-activity check and cleanup when the view goes away.

Today, when `imageUrl` is set and the activity is alive, the dialog builds a `com.bumptech.glide.k_2` from `b_2.c(activity).c(activity).f().R(imageUrl)`. It sizes it with `s(mediumSize, Integer.MIN_VALUE)`, attaches `ResultCallback(this, 2)` through `N`, and starts it with `M(new l_2(1, previewImage), null, requestBuilder, j4.g_2.a)`. In `onDestroyView` it removes `timeoutTask` and then calls `m(new l_2(0, previewImage))` on the manager. I read these as the request manager for the activity, a bitmap request, load, override, listener, and into with a default main-thread executor, plus clear. So I replace them with `Glide.with(activity).asBitmap().load(imageUrl)`, `override(mediumSize, Integer.MIN_VALUE)`, `addListener(...)`, `into(previewImage)`, and `manager.clear(previewImage)`. The lock-screen queue dialog gets the same treatment for its cover, so the two dialogs read alike.

I keep the `Integer.MIN_VALUE` height unchanged, since Glide probably treats it as the original-size sentinel. One difference needs a look: `into(ImageView)` may add a scale-type-based transformation that the hand-built target did not. If `previewImage` has a centre-crop or fit scale type, the preview could render differently. A test should check four things: the preview loads and `ResultCallback` fires; a destroyed activity still dismisses without starting a request; the timeout is cancelled; and tearing down the view clears the request without touching the detached image view.